The effect pipeline setting code is very hard to read because every type and call it uses from the clgpuimage library has an unclear name. The filter it builds, the edit and smoothing modes passed to it, the blend images and the frame in an effect pack, and the call that sets intensity all appear as short, meaningless identifiers. The header comment repeats one of them. I want this class to use descriptive names that match what each piece does, consistent with the other callers of the same library. Behaviour must stay exactly the same.

Today `EffectPipelineSetting` imports `GlFilter` under the alias `k_2`, along with `q_2`, `c_2` and `p_2`. `currentEffect` returns a `k_2?`. `buildEffect` constructs a `c_2` from `q_2.ADVANCE_POST_EDIT`, `p_2.ADVANCE_DISABLE_SMOOTH` and the pack fields. `buildScaledEffect` calls `z` with the intensity divided by 100. The `AdvanceEffectPack` data class types its blend arrays as `c_2.b_2` and its frame as `c_2.c_3`. The enum constants already carry readable names, but the types around them do not, and a reader cannot tell from `z` that it sets strength.

The library's types are being given descriptive names, and other callers, such as `ColorMatchServicePlugin`, move to them as well. So this file has to follow. `c_2` becomes `ColorTableFilter`, with nested `BlendImage` and `Frame`. `q_2` and `p_2` become `AdvanceEditMode` and `AdvanceSmoothMode`, and `z` becomes `setStrength`. For `GlFilter` I could have kept an import alias, but an alias only hides the real name again. I import it plainly and use `GlFilter?` as the return type of `currentEffect`. I also update the file's header comment and the inline comment in `buildScaledEffect`, because they refer to the old names.

This is a rename only, so every behaviour must be kept. `currentEffect` still copies the pack and the intensity in one synchronized block and builds the effect after the lock is released. `buildScaledEffect` still returns null only when `intensity.compareTo(0.0f) == 0`, so negative values still build an effect. The value passed to the strength setter is still intensity divided by 100, so 75 becomes 0.75. `buildEffect` still calls `EffectEngineInit.initialize()` first and passes the constructor arguments in the same order. I must not reorder them while renaming, because several are the same type. For example, the three blend-image arrays are all the same type and would compile if swapped.

The other callers need to match. The plugin's `buildBlendSections` produces `Array<ColorTableFilter.BlendImage?>?`, while the pack here declares `Array<ColorTableFilter.BlendImage>?`. That element nullability difference already existed under the old names. I leave it alone, but I should check how those arrays reach an `AdvanceEffectPack`, if they do. Any other file that still refers to the old identifiers, or to `z`, probably needs the same update. I'll search for them before finishing.

A test should show that the rename changes nothing. `buildScaledEffect` with intensity 0 should return null. A negative intensity should still return a filter. An intensity of 75 should set a strength of 0.75 on the `ColorTableFilter`. `currentEffect` should return null when no pack is stored. `buildEffect` should pass the pack's fields in their original positions. A compile check across the module is the main guard here, because any caller left on the old names fails to build.